The eCPM helper overloads in GromoreUtils name their parameters exactly after their types: TTFullScreenVideoAd, TTFeedAd and TTRewardVideoAd. The splash overload takes a CSJSplashAd but calls the parameter TTSplashAd. Code that reads `TTFeedAd.getMediationManager()` looks like a static call on a class, which is confusing and breaks Java naming conventions. The javadoc @param tags repeat the same names. The parameters should get ordinary lowerCamelCase names that match their real types. This is part of a wider pass over the ad managers to give them readable parameter names. Behaviour must not change.

Each of the four getMediationAdEcpmInfo overloads does the same thing. It checks whether getMediationManager() on the passed ad returns non-null. If so, it reads getShowEcpm() and returns that value when it is non-null. The comments note that the ad itself must be non-null and that the method may return null. Every parameter is named after a type. That shadows the class name inside the method body, so a reader has to work out whether `TTRewardVideoAd.getMediationManager()` is an instance call or a static call. The splash overload is worse, because its parameter is called TTSplashAd while its type is CSJSplashAd, so the name points at a type that is not in play.

The fix is a plain rename. The variables become ttFullScreenVideoAd, ttFeedAd and ttRewardVideoAd, which are the type names in lowerCamelCase. For the splash overload I use csjSplashAd so the name follows the real type rather than repeating the stale TTSplashAd. I update each @param tag to match, because a javadoc tag that names a missing parameter produces a doclint warning and misleads readers. I leave the Chinese summary lines and the English comments on null handling alone. They are still accurate.

I considered going further while in here, for example adding null guards on the ad argument or folding the four overloads into one helper. Either would change behaviour or the public shape of the API, which goes beyond this cleanup. The comments already document that the ad must be non-null and that callers use the result without checking. Changing that contract would mean auditing callers, which is a separate task. This rename should stay mechanical so it can be reviewed at a glance.

Renaming a parameter in Java does not affect callers. Overload resolution depends only on parameter types, so the four overloads still resolve the same way. Nothing outside the method bodies refers to the old names. The one thing to get right is replacing every use inside each body. If any occurrence of the old type-named identifier were left behind, it would now resolve to the class instead of the variable and fail to compile, since getMediationManager is an instance method. The compiler therefore catches any missed spot. The same naming pass applies to sibling managers: NativeAdManager and InterstitialAdManager constructors (jsonParms, jsonParext), SDK callback parameters such as onError(i, s) and onRenderSuccess(v, v1, b), and SplashAdManager.loadAd's pocketCodeBit. Those are handled in their own files.

Since behaviour is meant to be unchanged, the tests are the existing expectations. For each ad type, the helper returns the show eCPM when both the mediation manager and the eCPM are present. It returns null when either of them is missing. A clean build with javadoc linting, showing no stale @param warnings, confirms the documentation side.